For role 14, the class filter on staff screens keeps a class when the user's unique code appears anywhere in the class's staff id. A code like "12" therefore also matches "112" or "120", and staff see classes that are not theirs. Only exact code matches should count.

In populateClasses, when roleId is "14", each ClassDetails with a non-empty staffId is kept if staffId.contains(uniqueCode.toString()). That is a plain substring test. staffId probably holds several staff codes joined together, so a short code matches inside longer ones. The same filter is copied across many screens: live classes, online exams, online classes, marks, remarks, homework and analytics. Fixing only this file would leave the screens inconsistent. I want one shared whole-token helper, CommonUtils.containsCode(staffId, code), and every screen should call it. Changing each call site to equals() is not an option, because a class can list more than one staff code.

The empty-uniqueCode path stays as it is, with no classes kept and exam types still requested, and the isEmpty guard on staffCode also stays. The separator format of staffId still needs a check so the tokenizing is right, including stray whitespace. Tests should show that "12" matches "12" and a list that contains "12" as its own entry, and does not match "112" or "120". They should also cover a code placed first, in the middle and last.